When the clips fragment is shown in a host activity, its listener hears the collection load twice: two "started" and two "complete" callbacks for what is a single show. Hosts that drive spinners or analytics from these callbacks get doubled events. Each show and each reload should report exactly one start and one completion, and an unknown collection should report one failure.

Right now the fragment's open job calls `clipsController.openClipFlow(clipId)` even when `clipId` is null, which fetches the feed just to pick the scope's first clip. The pager then runs `ClipPagerViewModel.loadClips`, which calls `refreshClipFeed()` on the clips repository and fetches again. Both loads reach the listener, so a single show reports twice. The existing test in this class even pins that doubled sequence, so it has to go rather than be adjusted.

I want one owner per case. The fragment opens a clip only when it is given one. The pager's `loadClips` opens the first clip through the clips controller provider, and only when the repository's current clip has an empty id. With a start clip, the fragment opens it and the pager's load then does nothing. Without one, the pager does the single fetch. Reloads should go through the controller too, and I still need to check that `reloadData` does so. I'll replace the removed test with one beside the embedded clips tests. It should check one start and one completion on the first show and on a reload that grows the feed to three clips, and one failure with `ContentNotFoundError` for an unknown collection.